ViewPointActivity still imports its base activity, its async helper types and its load-more listener from scattered packages. Other screens have moved to one shared set: the common base activity, the common async callable and result callback under app.ui.common.async, and the common load-more listener. This screen should build against that same set, so the async pipeline is consistent across the app and the old duplicate types can be retired. What the screen does for the user must stay exactly as it is: its loading dialogs, network calls and paging.

The activity already calls AsyncHelper from app.ui.common.async and uses PreCallback from app.async4 for the pre-execution hook. Its background step, though, is an anonymous AsyncCall<String> from app.lottery.common.async. Its ResultCallback comes from app.main.common.bridge. BaseActivity is app.core.ui.base.fragment.BaseActivity, and LoadMoreListener comes from a postdetail package. ReviewListView and AccountRecordView are being moved to PreCallback from app.async4 and to AsyncHelper, BackgroundCallable and ResultCallback from the common async package. This activity should match them so that the doAsync signature lines up with one callable type and one callback type.

The fix is mostly at the import level. I point BaseActivity at app.lottery.ui.common.base, and ResultCallback and the callable at app.ui.common.async. LoadMoreListener moves to app.listener. In the body, the three anonymous AsyncCall<String> instances become BackgroundCallable<String>. Their call() bodies and the onCallEarliest hooks stay as they are, including the one that creates pgView through LoadingDialogs.createProgress. Keeping the anonymous classes is better than rewriting them as lambdas. It fits the sibling files, keeps the edit small, and avoids any doubt about how the functional interfaces are declared.

I still need to check a few things. The new BaseActivity must give the same members this class relies on, such as mContext. BackgroundCallable must declare call() throwing Exception. ResultCallback must keep the same callback method names, or the overrides will not compile. The new LoadMoreListener must have the same method set that ViewPointAdapter or the list view expects. No runtime behaviour should change, so the real test is that the build passes. After that, a quick run of the screen should confirm that the three requests still show and dismiss their progress dialogs and that loading more pages still works.